The start runner has the same "find the latest dialog, check that it is showing, collect its texts, print them" logic written out twice. It appears once after the screen dump and once in the step that answers the privacy dialog. Only the label on the printed line differs. The duplication should be folded into one place so both spots behave alike and future tweaks to how dialogs are reported happen once. The output should stay as it is.

Today the screen-printing method collects the activity's decor view texts and prints them. It then reuses the same `texts` list: it fetches `ShadowDialog.getLatestDialog()`, returns early if the dialog is null or not showing, clears the list, collects the dialog's texts and prints them with "over it, dialog". `answerDialog` repeats the fetch, the check and the collect into a new list, prints with the "dialog" label, and then goes on to look up the `agree` button on that dialog. The duplicated part is everything up to the print. The only differences are the label and that `answerDialog` needs the dialog object back.

So I'm pulling out a private static helper that takes the label and returns the dialog, or null when none is showing. The screen method ignores the result. `answerDialog` bails on null and keeps using the returned dialog for the button lookup. The helper builds its own list rather than clearing a shared one, which also removes the slightly awkward reuse of `texts`. Each printed line stays "[start] " followed by the label, the dialog class name and " shows: " plus the texts. Both call sites therefore produce the same text they do now. That unchanged output is what any check on the console should confirm, including no dialog line when no dialog is showing.